The delete confirmation dialog content still depends on a layer of thin helper wrappers for string lookup, padding and spacers, text field defaults and colors, and composite key updates. Those wrapper classes are being retired across the project, so this file has to stop depending on them while looking and behaving the same. The dialog must keep its title, message, confirmation text field, Cancel and Delete buttons, layout, colors and keyboard handling. Delete must still enable only when the trimmed input matches the expected text, ignoring case. Nothing a user sees should change.

Right now the content lambda routes several things through wrappers. UiResources.stringResource resolves the title, message and button labels. Layouts.padding, Layouts.Spacer, Layouts.paddingSymmetric and Layouts.insetPadding build the modifiers and gaps. TextFieldDefaults, TextFieldColors, ColorScheme and TextFields.TextField set up and draw the field. Outlined.setKeyHash sets the row's key hash and applies it. Each wrapper forwards to a lower-level call, so the dependency is just indirection. It blocks the wrapper packages from going away, and other files are being moved off the same kind of helpers now.

I'll call the underlying functions directly in place of each wrapper. For strings that is q7.y_2.t. For padding and spacers it is w.b_2.w, w.b_2.h and w.b_2.y. For the field it is v0.l6_2 with its color factory v0.l6_2.c, the v0.i6_2 colors type and its copy method a, and v0.n6_2.a to draw it. The outer surface modifier calls p2.h0_2.imePadding. The row's key hash goes through app.core.HashUtil.updateCompositeKey. I could instead keep the wrappers and move them somewhere else, but then a layer that adds nothing would still need upkeep. Calling the real functions is also how the rest of this file already works: y0.p_2.D, w.q1_2, w.s_2 and the others are used directly.

The color factory needs care. The old defaultColors took the ColorScheme from LocalColorScheme. The direct factory takes two composition-local values, v0.d0_2 read through v0.e0_2.a and p0.c1_2 read through p0.d1_2.a. The long argument list of transparent and destructive slots has to keep exactly the same order, so the border, cursor and selection slots that use destructive stay where they are. If one slot shifts, the field paints the wrong part red, and nothing flags it. I also need to confirm that Layouts.insetPadding really wrapped IME padding. I believe it probably did, but I have to check before I swap it.

The callback casts change as well. onValueChange becomes d8.c_2 and onCancel and onDelete become d8.a_2, because the button helpers and the text field entry point probably declare those parameter types. The composer calls must stay in the same order. That covers the changed checks on confirmText, the non-short-circuit | over both callbacks, and the two end calls for the row and the column. The changed masks such as 1573248, 1794432 and 12582912 stay as they are. If the slot sequence moved, recomposition would reuse the wrong remembered values.

The imports for UiResources, Layouts, the material classes and Outlined come out. Other files that still import those wrapper packages need a look before the packages can be deleted. The profile and source screens are being updated in the same pass.

A test should render the dialog and check several things. The title, message, Cancel and Delete labels should come from the expected resources. The inner column should have 24 padding with gaps of 8, 16 and 24. The surface should be capped at 400 wide with symmetric horizontal padding of 24. Delete should stay disabled until the trimmed input equals the expected text, ignoring case, so "  NAME " should enable it when the expected text is "name". Cancel should call onCancel, and Delete should call onConfirm. A screenshot of the field's border and cursor color would catch a misplaced color slot.